Store commands such as `store` and `setRunFlag` create a child `StoreCommand` that is attached to the target unit but does not carry this command's network. Writes can therefore go out without the right network routing. Child store commands should address the target on the same network as the command that created them, as the other unit commands are being made to do.

In `store` and `setRunFlag`, a fresh `StoreCommand` is created, `setContext(target)` is called with the target `Address`, and then `setContext(this.context)` is called straight after. The second call overwrites the first, so the target's effect is probably lost. The child also never receives `this.network`. Elsewhere the query, reply and unit-command code is moving away from address strings and areas. Those classes now take a network from `getNetwork()` plus a plain unit address, so this class has to supply the network as well.

The cleanest fix is to bind the child to the target and to the parent's network in a single call, `bind(target, this.network)`, and keep `setContext(this.context)` as the separate step for the context. Calling `setNetwork` as a second setter is the other option, but that keeps the awkward double-`setContext` pattern. I need to confirm that `AddressCommand` has a `bind(Address, network)` method, or add one, and check whether other subclasses repeat this pattern. A test should check that the child command carries the parent's network and the target unit address when it sends.